The save button can be tapped while the video is still being processed, or before processing has produced any file, so a missing or half-written video may be saved or counted as saved. Saving should do nothing until the newly generated video is fully written, and this should hold again each time a new file starts generating.

Each call to modifymd5 picks a fresh output path and starts the FFmpeg cut. Completion arrives in the handler as message 1112, which closes the progress dialog and shows the new MD5. The savevideo click listener, however, goes straight into its existing save logic without any sign that output is finished. A tap during the cut, or before any cut has run, therefore acts on an incomplete or missing file. I'll add a boolean field next to isave. It is cleared at the start of modifymd5, when output is reassigned, and set in the 1112 branch before the MD5 is read. The click handler returns at once while it is false, before anything else runs.

Checking that the file exists or has some length would not help, because FFmpeg creates the file early and grows it while it runs. Disabling the button would mean restoring its state on every failure path. If the run fails, for example through the 1002 path, the flag stays false and saving stays blocked until a later run succeeds. Any other code path that saves output probably needs the same look. A test should check three things: save does nothing before 1112 arrives, it proceeds afterwards, and it is blocked again once a new modifymd5 run starts.